Callers of the base table class use names that it does not answer to, such as save, deleteById, deleteByIdBulk, removeIds, getAllKeys and selectAll, so their code does not compile. The class should accept these names and behave exactly as the existing save, remove, id-listing and query operations do.

BaseTable already offers saveObject, removeById, removeByIds, getAllIds and queryObjects. It also has an older alias, query, which forwards to queryObjects. Other callers ask for these same operations under different names, and the concrete stores are gaining matching aliases for how their callers name things. The gap is naming, not behaviour. So I am adding thin forwarding methods next to query rather than renaming the originals, because renaming would break everything that already calls saveObject or removeByIds.

deleteById returns void because removeById does. deleteByIdBulk and removeIds both forward to removeByIds and return its boolean result. I leave save non-final in case a subclass needs to override it, and make the rest final. I am not clear whether a subclass already declares one of these names with a clashing signature, so that still needs a check. A test should confirm that each alias gives the same result and has the same effect as the method it wraps.